The song-row tap handler in the hot recommend screen still relies on the adapter's terse names for the item-click interface, its callback and its data accessor. These should become the readable item-click names, used alike by every list click handler, so the code is clearer to read and stays consistent with the adapter it depends on.

SongItemClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). It reads the tapped SongInfo through fragment.songAdapter.a().get(i), builds a path from AppConstants.SONG_DIR and the file name, and passes the position to handleSongClick only if DownSongStore has that file. The names b_2 and a() say nothing about what they are, so the behaviour is hard to follow. The adapter now offers OnItemClickListener with onItemClick and getData(). I use those directly and do not wrap the old names, so the other listeners can move the same way.

The behaviour stays the same: the same index into the same list, and the same downloaded-file check. Sibling listeners need the same rename, including SongDownloadClickListener, which moves to OnItemChildClickListener. One of its comments still mentions songAdapter.a() and probably needs updating. A test should check that a row tap reaches handleSongClick only when DownSongStore records the file.